The rename path in the dispatching task no longer lines up with the container and editor interfaces. Their accessors now have clearer, consistent names such as `asMutableContainer`, `getStorageType` and `getPath`. The rename call site needs to use them so it compiles and keeps sending the correct old and new paths to the media store.

In the rename branch, the code takes the `DocumentContainer` out of the optional and gets a `DocumentEditor` from it with `edit()`. It then reads `storageType()` and `path()` before calling `rename`, and reads `path()` again afterwards. Both paths go to `notifyRenamed` through `mediaQueryObservables`. The interfaces have been reworked into descriptive getter-style names: `ZipContainer` now implements `DocumentContainer` with `asMutableContainer`, and `PermissionAwareFile` and `FileDocument` were updated too. So the old accessor names no longer match and this call site has to follow.

I only rename the three accessors. The ordering stays as it is: the old path is read before `rename` and the new path after it, because that order is what gives `notifyRenamed` the two distinct paths. For zip containers, `asMutableContainer` throws `UnsupportedOperationException`, so I should check how that case reaches this branch. A test should rename a folder and assert that `notifyRenamed` receives the pre-rename path and the post-rename path, in that order.